The password-recovery screen crashes when the server call fails without a JSON body, for example on a network error or a malformed response. The verify-code, send-SMS and reset-password callbacks all assume a response object is present, and calling into it throws. Separately, the SMS content observer that auto-fills the verification code is registered when the screen opens but is never unregistered, so it keeps the activity alive after the user leaves. The screen should show the server's or client's error message instead of crashing, and it should stop listening for SMS once it is destroyed.

Right now the activity creates a ReadSmsContent as a local variable and registers it on the content resolver for the SMS URI. Nothing keeps a reference to it, so nothing can ever unregister it. The observer holds the activity and et_verifycode, so every visit to this screen leaks an activity and leaves an observer writing into a dead view. I'll move it into a field and unregister it in onDestroy, nulling it afterwards. I'll also guard against it being null in case initialization never ran, and call super.onDestroy last so the resolver is still usable when I unregister.

The crashes come from the network callbacks. The verification callback passes jData straight to JsonUtil.deserialize and then calls jData.toString(). The send-message callback logs jData.toString(), and in its failure branch it reads jData.get("msg"). The reset callback also logs jData.toString(). When the request fails at the transport level, jData is probably null, and each of these throws. The callback already receives a msg string, so that is the natural fallback. In the verification callback I'll return early with toShow(msg) when jData is null, because everything after it depends on the deserialized model. In the send-message failure branch I'll use msg when jData is null. For the log calls, plain string concatenation already prints "null", so I'll drop the toString() calls rather than add branches. The reset callback's else branch still needs a look to see whether it reads jData. I'm only fixing the logging dereference there for now.

Tests should cover each callback with a null jData and success set to false, and check that a toast shows msg and nothing throws. A separate test should confirm that after onDestroy the observer no longer receives changes to the SMS URI.